Some restart-scope callbacks in our Compose screens are written as Java lambdas handed to `updateScope`. This probably keeps the module from compiling under the project's Java source level or toolchain. The same problem appears in the loading screen. I want these callbacks written so they build there, while recomposition behaves exactly as before: `PopTipPreview` and `ToolTip` re-run with their captured arguments and the forced-recompose bit still set.

Today `PopTipPreview` and `ToolTip` each end their restart group by passing a two-argument lambda to `endRestartGroup.updateScope`. The lambda calls the composable again with the new composer and `updateChangedFlags(changed | 1)`, and returns `Unit.INSTANCE`. The trouble is probably the lambda syntax rather than the logic. The callback type is a Kotlin `Function2<Composer, Integer, Unit>`, so I will write each callback as an explicit anonymous `Function2` with an `invoke(Composer, Integer)` override. That works without lambda support and keeps the types explicit. The bodies stay identical, including the `changed | 1` bit that forces a rerun instead of a skip, and the second parameter is still ignored. `AppLoading` uses the same pattern and gets the same treatment, so I am not picking a different style per file.

The captured values (`changed`, `currentText`, `currentCallback`, `defaults`) must remain effectively final, or explicitly final if the source level requires that. That still needs a look, along with imports for `Function2` and `Composer`. A test should check that invalidating the scope recomposes `ToolTip` with the same text, callback and defaults, and that the change flags have bit 0 set.